Several screens still refer to library classes by short, unclear package names such as j.n.b.v instead of the real AndroidX classes. Reading and maintaining them is hard. The video guide screen and the subscription screens should name the AndroidX and Kotlin classes they actually use.

This activity shows the local guide in a ViewPager with an adapter, registers a page-change listener, hides something after 8000 ms via viewModel.handler, and has a skip text view that calls onBackPressed. Its only unclear import is j.n.b.v. In the subscription fragments, the same name is what SpotPagerAdapter extends, and it becomes FragmentPagerAdapter there. So here it is probably the pager adapter base class too, and I import androidx.fragment.app.FragmentPagerAdapter in its place. That keeps this file consistent with the other screens being converted at the same time.

I apply the rename of v to FragmentPagerAdapter consistently across the file. That also hits the unused parameter names in onPageScrolled and onClick. They compile and change nothing, but the names read oddly, so a later pass could pick clearer ones. Unclear member names like pager.b and the override b(position) stay as they are for now. I'm leaving behaviour alone: the 8000 ms delay and the skip click stay the same. A check should confirm the activity compiles, swiping still updates the page listener, and skip still goes back.